The roster row body in StaffRosterDetail doesn't build against the project's libraries. It imports Function0 from a package that isn't the standard Kotlin one, and it calls a preset-label formatter that doesn't exist. Make it compile and link so the staff screen can draw its rows with it, showing the preset name in the right language.

StaffRosterDetail is a Lambda implementing Function3. It lays out a roster row. When the member's permissions match a catalog preset through PermPresets.findMatching, it shows the preset's Arabic or English label, chosen by isArabic. Otherwise it formats a string resource with the permission count. Two references don't resolve. Function0 is imported from functiontypes, but the other Kotlin code passes plain () -> Unit lambdas, so it should come from kotlin.jvm.functions. The label comes from AmountFormatter.localized, and the helper that picks between the two strings is probably named pickLabel. I'll check that it has the same (ar, en, isArabic) shape.

Function3 stays imported from functiontypes for now. Changing it would affect the interface the class implements, so that still needs a separate look. The Kotlin StaffRow now wraps this body in a Card and disables its buttons when locked or when canManage is false. A test should check both branches: a matching preset shows its label in the language that isArabic selects, and no match shows the permission count.